AuthCreateUserInput still wraps its optional fields (name, gender, phone, isPolicySigned) in the old graphql.OptionalValue/OptionalAbsent types. Sibling input classes use their own wrappers, so the codebase mixes several "optional" types. These inputs should be expressed in terms of Apollo's com.apollographql.apollo3.api.Optional, with unset fields holding Apollo's absent value, so they fit the Apollo API consistently. Callers will have to pass Apollo Optional values for name and isPolicySigned. Gender and phone stay unsettable and absent. Null checks, equality and hashing must keep behaving as they do now.

Today AuthCreateUserInput declares name, gender, phone and isPolicySigned as graphql.OptionalValue. The constructor takes name, email, password and isPolicySigned. It null-checks email and password through CommonUtils.checkParameterNotNull before storing them, and it pins gender and phone to OptionalAbsent.ABSENT. equals compares each field in turn with CommonUtils.areEqual, and hashCode folds the fields through v3_2.e for strings and v3_2.f for the optionals. The problem is the wrapper type, not the logic. The related inputs I'm moving at the same time (EvcSendChargingReceiptInput, LocationFilter, LicensePlateInput, AddCarInput) currently use graphql.* or v3.* wrappers, so there is no single optional type across these classes. I want them all on Apollo's Optional.

The smallest correct move is a type swap. I import com.apollographql.apollo3.api.Optional and Optional.Absent, retype the fields, the constructor parameters and the local variables in equals and hashCode, and assign Absent.INSTANCE to gender and phone. I could keep the old wrapper and convert at the boundary where the input is handed to Apollo, but that would leave two parallel representations and conversion code in every caller. The sibling classes are all converging on Apollo's type, so this class should too. AddCarInput spells the type out in full, but here the short imports read fine because nothing else in the file is called Optional.

For edge cases, gender and phone are never caller-supplied, so two instances always agree on them. That only holds if Absent.INSTANCE compares equal to itself under CommonUtils.areEqual, which it should as a single instance. For name and isPolicySigned, equality now depends on how Apollo's Optional implements equals and hashCode. I expect present values with equal contents to compare equal, but I still need to check that. v3_2.f receives an Optional instead of an OptionalValue, and it probably just hashes an Object, but its parameter type needs a look. Email and password validation is untouched, so a null for either still stops construction.

Outside this file, every call site that builds AuthCreateUserInput has to switch to Apollo's present and absent values for name and isPolicySigned, and anything that reads these fields must expect the new type. A test should do four things. It should assert that gender and phone equal Absent.INSTANCE on a fresh instance. It should show that two inputs built from equal present values are equal and share a hashCode. It should show that differing names make them unequal. It should confirm that a null email or password is still rejected.